The binding classes, MediaItemBinding among them, resolve their child views through a project-local lookup helper, viewutil.ViewLookup. Every other view-binding class in the app goes through the standard AndroidX view-binding library, so these ones stand apart. Keeping a private copy of that lookup means carrying code that duplicates the library and can drift from it. The bindings should resolve children exactly as the standard library does. Their behaviour must stay the same: each child still comes back null when missing and is still cast to its declared type.

Right now MediaItemBinding's bind path walks a labelled missingId block. For each of the icon, badge, divider, actions container, title and subtitle, it calls ViewLookup.findChildViewById(rootView, id) and then breaks out of the block if the result is null. Each child except the divider is cast to its declared type (ImageView, LinearLayout, TextView), so a layout that puts a different view type under one of those ids fails with ClassCastException. The divider stays a plain View and accepts any type. None of that logic is the problem. The only issue is that the lookup depends on a local helper and not on androidx.viewbinding.ViewBindings.

The fix is to point every call at ViewBindings.findChildViewById and swap the import. I'm not touching the null checks, the casts or the order of lookups. ViewBindings.findChildViewById has the same (View, int) shape and returns null for a missing id, so the break-on-null flow still works. That the two also match in how they search the tree is my assumption, and it still needs a look. I could rewrite the bindings to call rootView.findViewById directly, but staying with the library method matches what generated bindings use and keeps the diff mechanical.

The same swap applies in ButtonPairBinding, SplitPanelBinding, DetailPanelBinding2 and probably other binding classes. After that I need to check whether anything still imports viewutil.ViewLookup, and make sure the viewbinding dependency is on the module's classpath. A test should inflate each layout and confirm the bind succeeds. It should also bind a layout that lacks one id and confirm the missing-id path still fires for it.